Telling a citizen something ordinary like "komm mal zu mir" is treated as a picture order, and the citizen asks for an image description instead of hearing the words. Everyday German uses "mal" and "mir" together all the time. Only a real request to paint something should start image generation.

In TEXT2IMG_PATTERNS, the pattern ".*male?.*mir.*" matches any message where "mal" appears somewhere before "mir", with anything in between. The filler word "mal" is everywhere in spoken German, so "komm mal zu mir" counts as a text-to-image request. The pattern has no word boundaries either, so "mal" inside a longer word would also match. The doc comment uses this pattern as its example of a broad pattern, so I'll point that example at ".*zeichne?.*mir.*" instead, which stays as it is.

I'll keep the pattern but make it require "mal" or "male" as a whole word, followed directly by whitespace and then the whole word "mir". That keeps "mal mir ..." and "male mir ..." working and drops filler uses where other words sit in between. I don't want to remove the pattern, because "mal mir" is a real way to ask for a picture. "Male ... Bild" is still caught by its own pattern. A test should check that "komm mal zu mir" gets through as heard speech and does not trigger the "Beschreibe dein gewünschtes Bild" prompt.